When the experience editor finds that a request was started under a different signed-in session, it only drops the result. The form stays as it was, and any pending save keeps running. In that case the editor should cancel the pending save and reset its state to show a message asking the user to reopen the experience. This keeps the user from editing or saving under the wrong account.

Today ExperienceSessionGuard.checkRequest compares gateway.latestTimestamp() with the request id and returns the result. It does nothing else. The view model's loadList then calls clearForOtherSession itself, but only on its first check. The second check after the fetch simply returns, so other-session handling depends on each caller remembering to do it. I want the guard to own that reaction. It takes a clearer function and runs it whenever a check fails. Callers then just return, and loadList stops calling clearForOtherSession. Note that the clearer now runs on every failed check, but a load reaches its second check only after its first has passed, so one load runs it at most once. That should be harmless, since it cancels and resets to the same state.

The clearer is BackgroundTask kind 29, built with the view model. It cancels saveJob, if there is one, and then sets uiState to an ExperienceListState carrying the resolved reopen message. For that, saveJob has to be reachable as a field. ExperienceListState also needs a constructor that takes the message plus a defaults int and leaves every other value at its default. A test should drive a session change and check three things: saveJob is cancelled, the state's message is the reopen text, and all other fields are at their defaults. It should also check that a current session never triggers the clearer.